From the front page tab there is currently no way to reach the vaccinations screens, because that destination is not registered in the main nav host. Users need to open vaccinations from the front page tab like the other front page content, with the bottom bar and back navigation working normally.

MainContent builds a single nav host over the four bottom-bar tabs. Under the front page it registers only frontpageNavGraph, and a comment says the shortcut and promotion targets are left out because FindLocationNavGraph doesn't compile yet. That means any navigation to a vaccinations route from the front page has nowhere to go. The vaccinations module probably already provides, or will provide, a graph builder that takes a parent route and the navigationHandler. I would call it next to frontpageNavGraph and give it BottomBarItem.FRONTPAGE.route, so its screens stack on the front page tab. Parking it under its own tab is not an option, since there are only the four BottomBarItem tabs.

I also need to import vaccinations.navigation.vaccinationsNavGraph, and the app module needs a dependency on the vaccinations module. Before wiring this, I should check that the route names inside the vaccinations graph don't clash with the front page routes. A test should confirm that navigating to the vaccinations start destination from the front page resolves, that the front page tab stays selected, and that back returns to the front page.